Every class that implements AdEventListener has to write empty bodies for callbacks it does not care about, such as loaded, clicked and the error message. Most callers only want to react when a full-screen ad closes, so implementing the listener should require only onAdClosed.

Today AdEventListener extends AdAdapterListener and declares two abstract methods, onError(String) and onAdClosed(IAdAdapter). It already supplies defaults for the no-argument onError() and for onAdShown. onAdLoaded and onAdClicked come from AdAdapterListener. Since this interface does not override them, they are probably abstract there, so every implementer also has to stub them. That leaves callers, probably anonymous classes, full of empty overrides.

I'll make onError(String) a default no-op and add empty default overrides of onAdLoaded and onAdClicked. onAdClosed stays the only abstract method, and the Javadoc should say so. The existing onError() default stays as it is. I'm keeping the defaults on this subinterface and not changing AdAdapterListener, because other implementers of the parent may still rely on being forced to handle those events. Existing implementers that already override these methods keep compiling unchanged. A test should check that a listener written with only onAdClosed compiles and can be handed to an adapter. It should also check that an error with no message override does not throw.